The Robolectric test classes describe their tests with Javadoc comments that start with tags such as "J19:", "J21:" or "J26:". These codes point to an outside numbering that means nothing to someone reading the tests, so the comments are harder to follow than they should be. Rewrite these comments so they describe the behaviour in plain words and use no codes, across the background-jobs test class and its sibling test classes. Test behaviour stays the same. The comments should stand on their own.

In BackgroundJobsTest the class Javadoc lists push notification, crash reporting and prefetch with "(J19)", "(J21)" and "(J26)" after each item. Each test method's comment also opens with one of those codes. The codes add nothing the sentence after them doesn't already say, and a reader without the outside list can't decode them. The sibling test classes (SignInTest, SmsSyncTest, CalendarSyncTest, MediaSyncTest, ContactSyncTest) follow the same pattern, so I'll clean them all in one pass for consistency.

For most comments I drop the prefix and capitalise the first word. The sentence already explains the test: "In the background push messages stack in one notification that opens the inbox," "A crash on a screen is kept and sent on the next start," and so on. A few comments leaned on the code as their subject, and removing it would leave an empty phrase. The J19 "nothing shows when signed out" comment would no longer say what kind of thing fails to show, so it becomes "No push notification shows…". In SignInTest, "J3 error paths" becomes "Sign-in error paths" and "J5 without remember-me" becomes "An expired token without remember-me". I'd rather write real subjects than invent new labels, because new labels would just be codes under another name.

Only comments change. No test names, assertions or imports are touched, so there is no new behaviour for a test to pin down. The check is that the test classes still compile and run as before under the RobolectricTestRunner. A project-wide search for leftover "J" plus digit references in comments probably deserves a look, in case other files outside these test classes use the same codes.